Several binding classes that only look up views by id each extend ViewDataBinding directly. Each one repeats the same empty overrides (setVariable, invalidateAll, hasPendingBindings, onFieldChange, executeBindings), the same three-argument super call, and its own setRootTag call. I want that boilerplate written once and shared by all of these bindings, so that each class holds only its own view fields.

The pager binding for the live-rooms slide layout extends ViewDataBinding, calls super with a zero local-field count, assigns viewPager from bindings[1], and calls setRootTag(root). It then implements the abstract members as no-ops: setVariable returns false, hasPendingBindings returns false, onFieldChange returns false, and invalidateAll and executeBindings do nothing. The recharge and main bindings and ItemModelBinding carry nearly the same block, so any fix to it has to be made four times. I plan a common base, ViewOnlyBinding, that takes the component and root, tags the root, and holds those defaults. Each binding then calls super(bindingComponent, root) and drops its own copies.

The base's setVariable has to stay overridable. ItemModelBinding overrides it to call show and return true, so that override must keep compiling against the new parent. Tagging the root has to move into the base constructor, or DataBindingUtil lookups of an existing binding would probably stop finding these bindings. A test should inflate each binding and check that the view fields are non-null, that the root carries the binding tag, and that setVariable still returns false for the pager binding and true for item bindings.